The liquidation report currently lists voided (annulled) liquidations together with valid ones. Their amounts and outstanding balances distort the report's figures. Voided liquidations should no longer appear in the report, so the listing and totals reflect only liquidations that are actually in effect.

The base query in LiquidationReport selects from LiqFactura joined to Mandante on IdMandante. Its only filter is that join condition, so every row comes back whatever its Anulada flag is. It even selects a.Anulada as a column, but nothing in the WHERE clause excludes those rows. The computed pending balance, (Monto-MontoD-MontoPagado)*(1-Cancelada), only zeroes out cancelled documents. A voided one therefore still shows a pending amount. I'm adding a.Anulada=0 to the base WHERE so the database drops them. That beats skipping them while iterating results, because the sRest conditions are probably appended after this base string and rely on the trailing space and AND-chaining.

I should check whether Anulada can be NULL. If it can, those rows would now be excluded too, and the fix might need COALESCE. I should also check whether any option in the report still expects voided rows to be listable. The separate payment queries mentioned below may need the same filter so they line up. A test should seed one voided liquidation and one active liquidation, and assert that only the active one appears and is counted in the totals.